Readings that the background scanning services collect do not reliably reach the screens. The services and the screens each seem to end up with their own in-memory store, so a screen can show nothing even while a scan is running and decoding data. I want one in-memory store of readings for the whole app: the services write to it and every screen reads from it. The helpers that decode readings and describe scanned devices, including group readings, should also be available from anywhere in the app, so that both services and screens can use them.

The application module currently provides things like the sync repository from its DAO, but not the in-memory readings store or the scan-consolidation helpers. The in-memory repository is probably created inside feature modules. Each component would then build its own instance, so a service saves into one object and a screen reads from another. That fits the symptom. The readings module is meant to pull the app's repository for its get and save use cases rather than make its own.

I am making the in-memory repository a singleton provider at the application level, with a short comment explaining that it is one store for the whole app. I am not scoping it in each feature module, because those graphs live and die separately. Scoping it here only works if the app component carries the matching singleton scope, so I need to check that. I also need to remove any leftover repository provider in the feature modules. Otherwise Dagger reports a duplicate binding.

The filter-by-MAC, generate-readings and generate-scan-device use cases, plus the local broadcast manager, are unscoped. They hold no state of their own, and the broadcast manager's getInstance hands back its own shared instance, so per-injection construction is fine. GenerateReadingsUseCase needs FormatMatcher, Deserializer, DeviceGroupRepository and DeviceGroupDeviceJoinRepository. I need to confirm that each of those is bound in a graph the app module is part of. The Bluetooth scan-results module maps its shared scan stream through these two use cases, so it depends on them being resolvable here.

Tests should check three things. First, a service and a screen receive the very same InMemoryRepository instance. Second, GenerateReadingsUseCase returns an empty list when no format matches. Third, a device that belongs to a group yields each reading twice, the second copy under the group key and group name. GenerateScanDeviceUseCase should give a null type when no format matches.